When a web page asks the calendar plugin to turn sync off (isSync false), the scheduled sync work is cancelled, but the page never gets an answer. Any caller awaiting the result hangs. Turning sync off should report success to the page, just as turning it on does.

In syncCalendar, the isSync-off branch calls WorkManager's cancelAllWorkByTag("SyncCalendarToPhone") and stops there. The comment even admits it never invokes cb. The on branch goes through an asynchronous callback that eventually answers. Off leaves the WebCallBackProxy pending forever, so a page awaiting the plugin's reply stalls. The fix is to call cb.complete() right after the cancel. I'm not waiting for the cancel Operation's result, because cancelling is fire-and-forget. The page only needs an acknowledgement, and waiting on the Operation would add complexity for little benefit. I'll also update the comment so it no longer says cb is never called.

For the test, I'll start WorkManager and obtain the plugin fragment on a Robolectric FragmentActivity. Then I idle the main looper and call syncCalendar with isSync false, idling again. It should assert that exactly one result arrived with status OK. Using single() also guards against answering twice.